The side menu's API uses one-letter method names: d(), f(), j(), i(), and overloaded a(), b() and c(). The activities that set up the menu read as an opaque string of calls. The same goes for the fragments and tests that open and close it. Nobody can tell which call sets the fade, which sets the side, and which shows the menu. Overloads like c(boolean) and c(int) make slips easy. I want the menu's public methods, and the host activity's attach, get and start-with-content methods, renamed so their purpose is plain. Behaviour must not change, so the setup and the open/close tests stay readable and easy to maintain.

SlidingMenu is a FrameLayout laid over the activity's content. Its setters have names that say nothing. j() sets widthFraction to 0.8 and requests layout. d(int) sets the background resource as the shadow. i() zeroes the menu padding. c(boolean) and a(float) store fadeEnabled and fadeDegree. c(int) takes a touch mode and does nothing. b(int) picks left or right gravity. a(int) inflates the menu layout. d() makes the menu visible and dims the content when fading is on, and f() hides it and restores full alpha. The class comment and the onTouchEvent body even refer to these methods as d() and f(), which shows how unreadable the names are. Both d() and d(int) exist, and so do a(float) and a(int). That means one letter carries unrelated meanings, separated only by argument type.

I am giving every method a descriptive name that matches what it does: useDefaultWidth, setShadowDrawable, removeShadowPadding, setFadeEnabled, setFadeDegree, setTouchModeAbove, setMode, setMenu, showMenu and showContent. I considered keeping the short names and adding javadoc, but comments don't help at the call sites, which is where the confusion is. Giving each method its own name also removes the overloads. I keep every body as it is, and setTouchModeAbove stays empty, as its comment says. The class doc and the ACTION_UP handler get the new names.

Nothing else in the project can compile until every caller moves with it. SlidingFragmentActivity's l(), k() and j() become attachSlidingMenu(), getSlidingMenu() and showContent(), with their doc moved onto the methods. The setup in MyFragmentActivity and MainActivity is updated, and so are the open and close paths in ProductsFilterFragment and ColorFragment. While I'm in those setups I drop the pointless local alias of colorFragment. In ColorFragment I rename titleView2 and remove its redundant cast. Other callers probably exist in files I haven't opened yet, so I'll search for calls on SlidingMenu and on the activity's k()/l()/j() before finishing. Any library-style subclass overriding these names would also break, and that needs a check.

Since behaviour is meant to be identical, the existing RulesTest is the right guard, moved onto the new names. It calls getSlidingMenu().showMenu(), clicks the menu title, and expects visibility GONE. Together those pin the showContent path through ColorFragment, but not showMenu, since setup has already hidden the menu and the test never checks it becomes visible. A useful addition would assert that showMenu with fading enabled sets the content alpha to 1 minus the degree, and that showContent restores it to 1.